On the profile screen, the follower label always reads "Follower", even for zero or many followers. Both counts should be fetched from the backend whenever the screen loads its data, so they match what the server holds, and the follower label should agree in number.

Right now `updateFollowerCount` stores the total in `UserOffline` and builds the label with `R.string.follower`, whatever the count is. So "0 Follower" and "5 Follower" both show. I'll choose between `R.string.follower` and `R.string.followers` with an exact `getTotalSize() == 1` check. That makes zero plural ("0 Followers"). A `followers` string has to exist in every locale, so the resources still need a look. The same label is built in `FollowerFragment` and `FriendFragment`, and they need the same choice so the wording stays the same across screens.

For freshness, the block that sends `GET_SERVICE_PRODUCT` (and `GET_SERVICE_PRODUCT_MINI` for non-Indihome users) is where the screen requests its data. Probably the counts are not requested there today. I'll refresh `userOffline` from `UserOffline.getCurrentUser()` and call `loadFollowers()` and `loadFollowing()` only when it isn't null, since without a user there is nothing to query. `FriendFragment` should also load both pages on open and reload followers after a follow or unfollow. A test should check "1 Following" on the user's own page, then "1 Follower", "0 Followers" and "1 Follower" again on the friend's page as he unfollows and follows her.